WalletsAccountGroupUiItem keeps its `items` as a `ListFlow`. That does not fit a UI model that should hold a plain, unchanging snapshot of its entries. The group's items should be carried as an immutable list, so the UI receives stable, read-only data it can compare and render predictably.

Right now WalletsAccountGroupUiItem holds an id, a `TextResource` name, and an `items` field typed as `ListFlow`, which the constructor fills in. A UI item that wraps a flow-like collection is awkward. Consumers can't treat the group as a value snapshot, and UI frameworks that reason about stability can't rely on the contents staying fixed. I'll change both the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList` and add the import. I considered a plain `List`, but it doesn't promise immutability, so `ImmutableList` is the better fit. The constructor parameter keeps the name `listFlow` for now. It's harmless, though unclear.

Every caller that builds this item probably needs to convert its data with something like `toImmutableList()`. The same goes for any code that reads `items` expecting `ListFlow` behaviour; both still need a look. Any equality or hashing on this class, if the rest of the file has it, should still work since it just uses `items`. A test should build a group from a known list and check that `items` holds those entries in order and that an empty list is accepted.